Scroll-state checks across the picker adapters, fragments and touch listeners compare against bare integers such as 0 and 2. Readers have to know Android's scroll-state values to follow the logic, and several comments exist only to explain them. The checks should read by name instead.

In InfiniteColumnAdapter, the animation branch runs only when scrollState.state equals 0, which is the idle state that an AbsListView scroll listener reports. The same literal 0, plus 1 and 2 for touch-scroll and fling, is spread through TextColumnAdapter, WheelAdapter, DatePickerFragment, TimePickerFragment, WheelTouchListener and DatePickerTouchListener. I want every one of these to compare against AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING.

I'm using the framework constants instead of defining local ones, because the value stored in the state field is probably whatever the scroll listener receives from the framework, so the names should match its source. In this file that means importing AbsListView and replacing the single comparison. Behaviour stays the same because the constants have the same values as the literals. A test should confirm that neighbouring rows still fade in only at idle and never during a fling. Where a comment only decoded a number, such as the "State 2 is SCROLL_STATE_FLING" note in WheelTouchListener, I can drop it.